The dialog listener interface is misleading. The positive button in the update, version, confirm and message-confirm dialogs reports through a method called cancel(), right next to onCancel() for the negative button. Callers keep having to leave comments explaining that "cancel means OK". Rename things so the confirm action reads as a confirm action in the dialogs and at every call site.

Right now AppVersionDialog holds a CancelCallback. Its ignore button calls onCancel() and its update button calls cancel(), and both then dismiss. The sibling dialogs (ConfirmDialog, MessageConfirmDialog, UpdateDialog) follow the same pattern. Callers such as SettingActivity, UnregisterActivity and HomeFragment implement cancel() to do the positive work: logout, unregister, starting the update. The cause is simply naming. The positive callback shares a word with the negative one, so every user needs an explanatory comment.

Relabelling only the comments would leave the trap in place, so I'll use a listener type, ConfirmListener, whose positive method is onConfirm() and which keeps onCancel() for the negative path. In this dialog I change the field type, the setListener parameter, the update-button call and the onClick comment. Button-to-callback mapping and dismiss behaviour stay identical, and so does the null check on the listener. Everything else has to move at once: the other dialogs, every anonymous implementation, and the imports. Any remaining implementer of the old interface should probably be searched for across the project. A test should pin down that the update button invokes onConfirm exactly once, the ignore button invokes onCancel, and both dismiss even with no listener set.